The Android app's Koin startup still depends on the multiplatform `shared` entry point and the old gallery module. Shared setup now lives in an Android-only package and the gallery comes from a fork. The app should start its DI container from these current sources, with container errors logged to Logcat.

Today `App` imports `startSharedKoin` from `shared` and lists `galleryModule()` next to `configModule()`, `screensModule()` and `notificationModule()`. The shared startup is turning into plain Android code under `ai.prinolix.retake`: no more `actual` declarations, and a private `defaultConfig` that attaches `androidLogger()`. So the app has to import `startSharedKoin` from there. For the gallery, the fork offers `GalleryForkModules`, a value rather than a factory function. I pass it where `galleryModule()` was, instead of keeping a wrapper around the old module.

The `action` parameter changes from `(KoinApplication) -> Unit` to `KoinApplication.() -> Unit`. I need to check that the lambda `App` passes still compiles, since any use of `it` has to become a receiver call. I also need to confirm that `GalleryForkModules` is a type that this `modules(...)` call accepts as written. A test should start Koin the way `App` does and resolve the gallery, notification and screen dependencies, plus anything that needs the Context supplied through `androidContext`.